The app can crash when a background response arrives after the user has left a screen. The handler then tries to dismiss a progress dialog whose window is already detached, and Android throws an IllegalArgumentException. Closing the dialog late should never take the app down.

In AddFriendsHandler, both places that close activity.progressDialog check isShowing() and call dismiss() inside a try block. That block catches only WindowManager.BadTokenException. If the activity has been destroyed or recreated before the message is handled, dismiss() probably fails inside the window manager with an IllegalArgumentException saying the view is not attached. That exception is not caught, so it crashes the handler thread.

I will widen each catch into a multi-catch of BadTokenException and IllegalArgumentException and keep the existing printStackTrace behaviour. A larger redesign, such as checking isFinishing() or tying dialogs to the lifecycle, would touch every caller. Checking isFinishing() first also still leaves a window where the race can hit. The same pattern repeats across many handlers (ExchangeHandler, ChatHandler, the GetCash handlers and others), so I will apply the same catch in all of them for consistency. A test should dismiss a dialog whose window is already detached and check that no exception escapes and that the rest of handleMessage still runs, for example the footerView indicator handling.